Every request in the app builds its parameters with calls like mParams.put("page", page, new boolean[0]). This covers the bank card list, adding a card, authentication and the order list. The trailing empty boolean array is noise that makes each call harder to read and easy to copy wrongly. I want these parameter puts to read as plain key and value calls. The keys, the values and the requests sent should stay exactly as they are today.

Right now every put on mParams in the bank card list activity passes a third argument, new boolean[0]. That covers the "page" put in the first load, in onRefresh and in load-more, and the "code" put before deleting a row. The array is empty, so it carries no flag. It seems to exist only to match an overload of the parameter container's put. The same pattern appears in the order fragment, the add-card screen and the authentication screen, so this is a codebase-wide cleanup and not a local fix.

I'll drop the trailing argument and use the two-argument put everywhere, keeping each key and value untouched. The request types also stay as they are: the offset-by-10 row position in the delete call, and the null-adapter check that picks DEFAULT_TYPE or REFRESH_TYPE. The main risk is overload resolution. page is an int, type in the authentication screen is an int, and the rest are strings. I still need to confirm that mParams' class has a two-argument put for each of those value types, and that it behaves the same as the old call. For example, it should probably not switch to appending repeated keys instead of replacing them. If any type lacks a matching overload, the build fails or the value gets boxed into a different path.

This has to go in across all the callers at once so the codebase stays consistent. A useful test captures the outgoing parameters for the first load, refresh, load-more and delete. It should confirm the same keys and values as before, one value per key, and the same request type.